The ad show callbacks, including the one that opens a screen after an interstitial, extend an opaque base class, a2.t_2, and override cryptic methods named a, c and e. Nobody can tell from the code which ad event each method handles, or check that it matches the SDK. They should extend the Google Mobile Ads full-screen callback type directly, use its named event methods, and keep behaving exactly as now.

PendingNavigation currently subclasses a2.t_2 and overrides e(), c(AdError) and a(). The doc comments tell me what each one means. e() runs when the ad is on screen and empties the slot so the ad is not shown twice. c() runs when the ad fails to show and opens the target at once through AdHelper.startActivityClearTop. a() runs on dismissal, resets the screen's counter and opens the target through TaskRunner. That matches the SDK's FullScreenContentCallback: a is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent, and e is onAdShowedFullScreenContent. So I'll extend FullScreenContentCallback directly and rename the three overrides. The bodies and the kind switch (1 home, 2 Tools, 3 compass) stay as they are.

I could keep t_2 and just add comments. But the opaque base class is the problem itself, and the compiler should verify each @Override against the real SDK names. CallbackRelay, AdShowCallback, AppOpenAdShowCallback and AdEventCallback extend the same base, so they move in the same step. Any direct caller of the old short names has to change with them, such as AppOpenCallback calling relay.a(). I still need to check the other callers and any place that hands these objects to setFullScreenContentCallback, which probably expects the SDK type. t_2's base-class behavior also needs a look, to confirm it added nothing beyond the SDK defaults. A test should fire each of the three events per kind and confirm the slot is cleared, the target opens on failure, and the counter resets on dismissal.